The in-app web page screen crashes when a page offers a download, or the page opens a file link, that no installed app can open, for example a blob or data url. Instead of crashing, the screen should stay on the page as it is. Separately, cookie strings with a field that has no "=" (such as the empty piece after a trailing ";") currently cause every pair after that field to be lost. All well-formed pairs should still be read, and any malformed field ignored.

Two places in WebViewActivity build an ACTION_VIEW intent with CATEGORY_BROWSABLE and call startActivity directly. One is the DownloadListener on the WebView, and the other is the helper that opens urlFile. When no activity resolves the uri, which is likely for blob: or data: urls, startActivity throws ActivityNotFoundException and nothing catches it, so the activity goes down. I want to wrap both calls in a try that catches only ActivityNotFoundException and logs it with printStackTrace. That leaves the page untouched. I could check resolveActivity first, but package-visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more reliable. I also update the comment on the listener so it says what happens to an unhandled url.

In the cookie parsing, each field from splitting on ";" goes through indexOf("="). A field without "=" gives -1, and substring(0, -1) throws. The surrounding catch then drops the rest of the loop, so one bad field loses every pair after it, and a trailing ";" produces exactly such a bad field. A `continue` when index < 0 skips just that field. Splitting only at the first "=" stays as it is, so "t=a=b" still gives key "t" and value "a=b". I rewrite the comment to match. I haven't checked whether whitespace after ";" is trimmed elsewhere, so that needs a look.

Tests should pin a few things. "a=1;" and "a=1; junk; b=2" should keep every well-formed pair, and "t=a=b" should still give "a=b". For the intents, a download with a blob url and no handler should leave the activity running.